The catalog item content composable builds its layout through opaque helpers whose meaning can't be read from the call site. The full-screen background box is sized with a cached `androidx.compose.foundation.layout.b_2.c` field, and its content padding comes from `e0.b_2.e`, which returns an `e0.n1_2`. This should be expressed with the named Compose layout APIs for fill-max-size and padding values, without changing behaviour, so the file reads and maintains like the neighbouring screens now being converted the same way.

Right now the background box takes its size from a static field, `androidx.compose.foundation.layout.b_2.c`, typed as `FillElement`. That type is the only reason the `FillElement` import exists. The lazy list's padding is built with `e0.b_2.e(0.0F, topPadding, 0.0F, spacing.contentPadding, 5)` and stored as `e0.n1_2`. The code comment says what that padding is (zero horizontal, picked top, `contentPadding` bottom), but the call itself says nothing. Elsewhere a `b_2.c` field is being swapped for `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, so I'm reading that field as a full-fraction fill. I'll call that explicitly and type the local as a plain `Modifier`. That lets the `FillElement` import go. It also avoids leaning on a concrete element type when `y.l.g` only needs a modifier.

For the padding I'll use `PaddingBridge.PaddingValues`, keeping the same argument order and the trailing mask of 5, typed as `PaddingValues`. Another file maps `e0.b_2.e` to that bridge with the same argument shape, so I'll follow suit. I'm not reaching for the Kotlin `PaddingValues` constructor because the bitmask default handling has to match exactly. That bridge call still needs a look, to confirm it treats the mask as default flags and doesn't apply it as a literal value.

A test should check two things. The box still covers the full screen with the background colour. The list's top and bottom insets still equal `topPadding` and `spacing.contentPadding`, with no horizontal padding.